The account has no notion of sticker cashback. Players should be able to see two values: the cashback percent every account gets from the price list, and their own cashback percent as their login reports it, which is zero when logged out. The new cashback window needs both to display anything meaningful.

Right now Account only carries flags such as premium, hiddenInLobby and levelsHidden, plus getters that read through to the settings, for example getMasterPassword. Nothing describes cashback. The login in SkinIdStore is being extended to fill the account, including sticker cashback, from the server's answer, and the account page is gaining a cashback window. Both need an accessor to read and a setter for the login path. I'm modelling this on getMasterPassword. The global percent is not account state, so globalStickerCashback reads GameContext.prices().getCashbackStickers() live and turns it into a String. The per-user value belongs to the login, so it goes in a field that the login fill sets.

I'm keeping both values as Strings so the window can show them without formatting. The user value starts at "0" so a logged-out account shows zero. Logout should probably reset it to "0", and I still need to check that the logout path does this. A test should log in and check that userStickerCashback matches the login answer. It should also check that the value is "0" before login and again after logout, and that the global value follows the prices.